A few spots in the filter applet carry redundant noise: string concatenations that append an empty string to the f0 and f slider titles, needless parentheses around a single variable in the zoom offset calculation, and explicit casts to double where the arithmetic already produces a double. These make the code harder to read and trigger linter warnings. I want those expressions tidied up, with no change to what the applet displays or computes: slider titles, the zoomed plot offset, the sine time base and the arrow drawing must behave exactly as before.

The titles for the jsf0 and jsf sliders are built as " f0 = " plus affHz(f0) plus an empty string, and likewise for f. The trailing empty string adds nothing, so dropping it leaves the title text identical. I leave the A title alone because its trailing piece is a real space, not an empty string. In calc_dX the expression multiplies kX by a parenthesised ff0; the parentheses wrap a single identifier and change nothing about precedence, so kX*ff0-150+Xo is the same value, and the clamping to 0 and 800 stays untouched.

The casts are the part that needs a moment's care. In sinus, T is computed as 1000000.0 divided by a cast of f to double. Since the numerator is a double literal, Java promotes f to double for the division anyway, so removing the cast cannot turn this into integer division. In the arrow routine, d3 and d4 receive the differences k-i and j-l wrapped in a double cast. Those differences are probably integer pixel coordinates; either way the subtraction happens first in its own type and the assignment to a double widens the result, which is exactly what the cast did. So atan2 still receives the same values and the short-line check that suppresses arrowheads behaves the same.

Nothing else has to change, and the comments stay as they are. A test, if one is written, should pin down that the slider titles read exactly " f0 = " or " f = " followed by the affHz text, that calc_dX yields the same clamped offsets, and that T for f = 1000 is 1000 µs.